The picker dialogs depend on an external wheel widget whose methods have opaque one-letter names like a and b. This makes the count picker and its sibling dialogs hard to read and maintain. They should use an in-project wheel view with descriptive methods, and behaviour should stay the same.

CountPickerDialog fills countWheel through a(buildCountList()), resets it with a(0), and reads the choice back through b(). The overloaded one-letter names hide which call loads data, which sets the default index, and which returns the selected text. ExamTypeDialog, MinutePickerDialog and DateWheelDialog all have the same problem. I could wrap the external class in an adapter, but that would keep the dependency and add a layer. Instead I'm adding com.ixlator.cusview.WheelView with setData, setDefault, getSelectedText, refreshData and setOnWheelListener, and pointing every dialog at it.

In this file the change is just the import and the three calls. The null check on countWheel before getSelectedText stays as it is. One edge case: getSelectedText returns "" when no item sits in the centre band, and setDefault does nothing when the index is not below the list size, so an empty list has to be handled safely. A test should check that setting data and then default 0 makes getSelectedText return the first item of buildCountList.